Order and position code is hard to follow because the same operations go by different names in different places. Copying one grid vector into another is called one thing here and something else elsewhere. Filling a fresh route state with an action, a target piece and that piece's position is `setTargetAt` in the unit-order code but `enqueue` in the AI task code, even though nothing is queued. Callers should use one consistent, descriptive name for each of these operations across the project. This must not change any behaviour: the same orders, exits and placements as today.

In the unit-order code, vector copies go through `set`. `placeAt` starts `out` from the transporter's placed position and then rotates it around the mount-bay slot. The long exit-selection block copies either the rally point or the mounted unit's placed position into `exit`. Route states taken from `game.pool.obtainOverlay()` are filled with `setTargetAt(action, piece, piece.placed.position)` and then handed to `enqueueOrder`, `prependOrder` or `OrderPlanner.plan`. These cover refuelling at a source, retargeting before `OrderPlanner.plan`, repair at a fixer, the maker mod/del searches and rally mounting.

The problem is naming, not logic. `set` on a vector reads like an ordinary setter and does not say that the whole vector is copied from another one. The route-state call has a second name, `enqueue`, in the AI task code, where it fills `plan.task`. That name is misleading, because queuing happens separately through `enqueueOrder`/`prependOrder`. Having two names for one operation makes it hard to search for every place that builds a route toward a piece.

I could keep `setTargetAt` and rename only the AI side, or keep `enqueue`. Neither is a good fit. `enqueue` claims a side effect the method probably does not have. `setTargetAt` hides that the state is being filled from a route-like triple. So I am giving both operations a single assign-style name: `assign` for the vector copy and `assignFromRoute` for the route state. That pairs them and separates them from real queue operations. A bulk rename keeps every call site's arguments unchanged, which is the point. I am not merging the vector copy and the route fill into one helper, since their argument shapes differ.

I need to keep a few details exact. The `rallyPoint.xPos != Integer.MIN_VALUE` sentinel checks and the `exit.clear()` branches stay as they are, because a cleared exit still means no OUT order is given. In `placeAt`, the copy must still happen before `rotateAround` and the air-altitude `zPos <= 0` adjustment. In the retarget path, `probe` must be filled before planning, and `planned.modus` is still checked for null afterwards.

Beyond this file, the definitions on the vector class and on `RouteState` have to be renamed. Every other caller also has to move over, including the `plan.task` calls in `AiOrderTask`. In the same pass, a few other names in neighbouring code are being made consistent: an area's size field read as `count`, the random helper as `nextInt`, the squad's goal accessor as `getGoalLocation`, and the squad's route field as `task`. Those need their declarations updated too. I still need to check whether any reflective or serialized references use the old names, and whether any caller in another module would fail to compile.

Tests should show that behaviour is unchanged. `placeAt` should give the same coordinates for ground and air slots at several angles. The exit choice should still prefer a passable rally point and otherwise fall back to the carrier's position or its exit offset. Each order path (refuel, repair, maker mod/del, rally, retarget) should produce a route state with the same modus, target piece and position as before, prepended or enqueued exactly as it is now.